The partner accounts settings screen can crash when a background request to the partner service finishes after the user has left the screen. Progress updates, UI refreshes and error dialogs are all posted through the hosting activity, and once the fragment is detached that activity is gone. Also, when a partner request fails, the screen only hides the spinner and shows an error, so the toggles and labels can stay stale. Late callbacks should be ignored quietly, and a failure should still refresh the screen to its real state.

Right now showProgress, updateUiOnUiThread and the error-dialog helper each call getActivity().runOnUiThread directly. These run from network callbacks that may arrive on a background thread at any time. If the fragment has been detached, getActivity() returns null and the call throws a NullPointerException. The dialog helper is worse: inside the Runnable it calls getActivity() twice more, so even when the first lookup works, the fragment could detach before the Runnable runs and those calls could still return null.

I'll read getActivity() once into a local in each helper and return early if it's null. There is nothing useful to do for a screen that no longer exists, so dropping the update is correct. In the dialog helper I'll make that local final and pass it into the Runnable, so both builder calls to layout.b.a use the activity I already checked and don't look it up again. I'm not adding an isAdded() or isDetached() guard. The null check is enough to stop the crash, and it keeps each helper self-contained.

In the two failure paths, one calls updateUI() and the other calls updateUiOnUiThread(), so a failed request leaves the controls matching the stored state before the spinner hides and the error shows. Because updateUiOnUiThread now has its own null guard, calling it from a callback is fine. Tests should pin down three things: a failing callback delivered after detach does not crash, a failure while attached refreshes the UI and shows the dialog, and the dialog uses the captured activity.